The credential accessors on the auth repository promise a credential every time, yet there may be none cached, for example before sign-in or after it has been cleared. Callers need the types to admit that absence so they handle it instead of failing at runtime.

Today `AuthRepository` declares `loadCachedCredential()` and `getCredential()` as returning a non-null `OidcIdCredential`. The implementation keeps its credential in an `AtomicReference<OidcIdCredential?>`, so "nothing cached" is a real state, and the interface hides it. The fix is to make both return types nullable. I prefer that to throwing or returning a placeholder credential, because it pushes the check to compile time for every caller. `SessionDelegate` then forwards the nullable result from `fetchCredential()` and a nullable cached credential, which means the `OidcAuthRepository` side has to accept null too.

While I'm in this file I also change the `p_2` import to alias `androidx.fragment.app.FragmentActivity`, so `saveCredential(host: p_2)` resolves to a real type. Other uses of these accessors probably need a look for non-null assumptions. Tests should check that both accessors return null before sign-in and after `clearCredential()`, and return the stored credential after `saveCredential`.